The notch/cutout helpers no longer agree on a single contract. The base helper, the API 28+ display-cutout helper, the vendor notch helpers, the ad window adapter and the config manager each use different method names for the same four operations: entering notch layout, leaving it, detecting a notch, and reading its height. As a result, overrides don't line up and callers invoke methods that don't match, so the code doesn't build cleanly. Align all of them on the base class's notch-oriented names so every helper is used the same way.

In this helper, the Android P implementation overrides applyCutoutMode, resetCutoutMode, hasCutout and getCutoutTop. The other subclasses have drifted further. NotchScreen overrides onActivityCreated and onActivityPaused. WindowAdapter overrides onPreload, onShow, shouldHideWindow and getWindowType. ConfigManager calls its delegate through getFlags, onDestroy, onStop and isFullscreen. With @Override on every one of these, any name the base class doesn't declare is a compile error. Even where names do resolve, ConfigManager can't be sure it is reaching the intended behaviour. The base class's notch vocabulary is enableNotchDisplay, disableNotchDisplay, hasNotch and getNotchHeight, and NotchScreen already overrides getNotchHeight, so that is the set I'll converge on.

I'm renaming the overrides here rather than adding aliases in the base class. Aliases would keep two names for each operation and leave the same drift open. The method bodies stay as they are. enableNotchDisplay still calls super first, returns early when hasNotch is false, and sets layoutInDisplayCutoutMode to SHORT_EDGES. hasNotch still returns false when getRootWindowInsets is null. getNotchHeight still returns 0 in that case. The internal call from enable to the detection method has to switch to hasNotch as well, or it would point at a method that no longer exists.

Other places need the same treatment. NotchScreen's overrides and its onActivityStarted call need the new names. WindowAdapter's four overrides do too. ConfigManager's delegate calls need to map onto enableNotchDisplay, disableNotchDisplay, hasNotch and getNotchHeight. Imports of BaseCutoutHelper and EdgeToEdgeHelper need to point at the app.cutout and app.window packages, and EdgeToEdgeHelper's call sites need to use its current method names. A test should confirm that each subclass's overrides are what ConfigManager dispatches to. It should also check that hasNotch returns false and getNotchHeight returns 0 when the decor view has no root insets yet.